The class that binds camera sessions, capture results and surface callbacks passes its futures and completers around as two types with unclear names, calling single-letter methods on them. Anyone reading the cancellation, disconnect or capture-complete paths cannot tell which call completes a result and which fails it. The neighbouring interfaces and callbacks are moving to the standard AndroidX completer and Guava listenable future types. This class needs to use those same types so the code compiles against them and the completion logic reads plainly. Behaviour must not change: same results, same failures, same messages.

The kind 2 constructor of EmptyStateBinding takes a `uO` future and a `Bd` completer and stores them in the generic object slots. Several callbacks later cast those slots back. `onCameraDisconnected` calls `b(...)` with an InvalidArgumentException saying "Camera is not active." and clears tertiary. `onCaptureCompleted` calls `a(null)` once the request's crop region equals the stored Rect. `onFailure` turns a CancellationException into a CancelledException whose message is the stored name followed by " cancelled." and passes it to `b`, checking the boolean result with Require.requireState. Any other error goes to `a(null)`. `onSurfaceAvailable` hands the future and completer to FutureUtils.propagateResult.

From how they are used, `a` behaves like a completer's set and `b` like setException. The `b` call returns a boolean, which matches the signature of `CallbackToFutureAdapter.Completer.setException`. `uO` is clearly the future being propagated. Cd's `e` method and SharedCallback's `e` are changing to take `CallbackToFutureAdapter.Completer`, and CZ's `apply` is changing to return `ListenableFuture`. If this class keeps `Bd` and `uO`, its casts and constructor stop lining up with the objects those classes now pass in. I could keep `Bd` as a thin wrapper around the real completer. That would only keep the unclear names alive and add a layer, so I am using the library types directly, with imports, and calling `set` and `setException` by name.

The slots stay typed as Object, so every use is still a cast. Each cast and null check on tertiary and secondary needs the new type, or a stale cast fails at runtime even if it compiles. The types stay raw, as they were before. I am not adding generics here, because that would change the constructor's shape for callers. Rect, String and Surface casts are not affected. FutureUtils.propagateResult probably needs to accept a ListenableFuture and a Completer with the same argument order. I still need to check its signature and its internals. The same goes for any other callers of the kind 2 constructor.

Nothing about control flow changes. The same conditions lead to the same completion calls, and tertiary and quaternary are cleared in the same places. The requireState check still guards against completing twice during cancellation.

A test should cover four things. Failing the source future with a CancellationException fails the adapter future with a CancelledException carrying "<name> cancelled." and the original cause. Any other error completes it with null. A capture result completes the pending completer only when its crop region equals the stored Rect. Disconnecting fails a pending completer with "Camera is not active." and clears it.